A stale Huawei TTS synthesis can deliver its audio after a newer request has started, or after the old one was cancelled, so the wrong audio gets played or reported. Only the latest request should deliver a finished result. Failure and start callbacks should keep working as they do now.

Right now the provider passes itself, `this`, as the `OnHwAudioEditListener` for every synthesis call. Every callback therefore lands in the same `onHwAudioFinish`, no matter which request produced it. The class already has a `synthesisToken`, probably bumped when a new request starts or an old one is stopped. `hasDelivered` is reset at the start of each call, so a late finish from an earlier request can pass as the current result. I capture the token value when the call starts. I then hand the SDK a small wrapper listener that forwards `onHwAudioFinish` only while the token still matches.

The wrapper is per-call and closes over the token, so it stays local to this method. I looked at an alternative, checking inside the shared `onHwAudioFinish`. That can't work, because the shared method has no way to know which call the callback belongs to. Failure and start still forward without the check. I should look at whether a stale failure can also disturb a newer request. I also need to confirm that `synthesisToken` really changes on every new request and on cancel. A test should start two syntheses back to back, finish the first one late, and assert that nothing is delivered for it, while the second one still delivers.